The splash screen's null checks go through a helper imported as kotlin.u.d.i, with one-letter calls like i.b and i.c. Nobody reading the code can tell what these do, and the same unclear names run through the other activities. I want the splash screen to use the ordinary, readable Kotlin intrinsics for these checks, with the check messages kept the same. It should stay consistent with the rest of the activities, so the code can be read and maintained without guessing. Nothing the user sees should change.

SplashActivity makes seven calls to a class imported as kotlin.u.d.i. In onCreate it checks the binding from DataBindingUtil.setContentView with i.c, passing a message string. In onPause, onDestroy and onResume it calls i.b on the handler and on navigationTask before it removes or posts the runnable. From how these calls are used, i.b acts as a plain not-null check and i.c as a not-null check on an expression that carries a message. The short names hide that meaning. The other activities changing alongside this one use the same helper, and there i.d covers parameter checks and i.a covers equality.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its readable counterpart. i.c becomes checkNotNullExpressionValue, and the "DataBindingUtil.setConte…R.layout.activity_splash)" message stays exactly as it is. i.b becomes checkNotNull. I do not want to drop the checks or replace them with hand-written null tests. Keeping the same intrinsic calls leaves the failure behaviour the same: a null handler or runnable should still fail right there, before removeCallbacks or postDelayed runs. The 3-second TimeUnit delay, the order of the calls, and the super.onResume placement all stay as they are.

Once the import is swapped, nothing in this file should still refer to kotlin.u.d.i. I should search the project for leftover imports of that class, because other activities are being moved to the same Intrinsics calls. A build should confirm that the kotlin-stdlib Intrinsics methods resolve with these signatures. For a test, the useful behaviour to lock down is the lifecycle one. The splash screen should open MainActivity and finish about 3 seconds after onResume. If it is paused before then, it should not navigate, and it should start a fresh wait when it resumes.